Our image-prefetch subscribers refer to Fresco's data-source types by single-letter names, `c` and `d`. These names are unclear and do not match the library's public types, `BaseDataSubscriber` and `DataSource`. The same goes for an RxJava scheduler call in the crop code. As a result these classes are hard to read, and they do not line up with the published APIs. Please make the atlas preloader subscribers, and the other subscriber classes that use these types, refer to the library's real public names. Their prefetch behaviour must stay exactly as it is.

Today `SmallPicSubscriber` extends `c<Void>` and overrides `d(d<Void>)` and `e(d<Void>)`. In the first callback it bumps `smallSuccessCount` on the preloader. In the second it bumps `smallFailCount`. Once the settled count reaches `size`, each callback resets the large counters and starts a disk-cache prefetch per URL through `FrescoUtils.prefetchToDiskCache`, storing each returned request typed as `d<Void>` in `largeRequests`. The logic is fine. The problem is that `c` and `d` are opaque names for what are really Fresco's `BaseDataSubscriber` and `DataSource`. That makes the class hard to follow, and it ties it to names that are not the library's public API.

I only change the type references: the imports, the superclass, the parameter types and the local request variables. I keep the override method names `d` and `e` as they are. Renaming them would mean being certain which one is the success callback and which is the failure callback on the superclass. The comments in some sibling classes don't make that mapping obvious, so that is a separate question. Leaving the method names alone keeps this a purely type-level change with no behavioural effect. The body of each callback stays the same, including the counter handling and the `status = 1` assignment.

The same pattern appears in `LargePicSubscriber`, `SmallUrlSubscriber`, `SmallUrlFallbackSubscriber`, `ConcernPreloadSubscriber`, `ImageSubscriber` and `ImageDataSubscriber`. They all need the same treatment so the package builds consistently. `ImageDataSubscriber` also schedules decoding through `Schedulers.b().a().a(...)`. That reads as `io().createWorker().schedule(...)`, so I write it that way. I still need to check that `FrescoUtils.prefetchToDiskCache` and `prefetchWithCallback` declare `DataSource<Void>` as their return type. I also need to check that the `largeRequests` and `smallRequests` collections on the preloader accept it. Other files probably need the same updates.

A test should confirm that everything compiles against the public types. It should also confirm that the staged prefetch still behaves the same. When the small successes and failures reach `size`, one large prefetch is issued per URL and recorded in `largeRequests`. Failures count toward completion just like successes.